ApiRepo.changeUsername still builds its network call inline, unlike the other screens2 callers that now hand named call objects to withContext. It should follow that same pattern while behaving the same: rename on the IO dispatcher, null on success, otherwise the message to show.

Today changeUsername wraps BitegitApi.updateUsername(token, newName) in a withContext(Dispatchers.IO) lambda inside runCatching. It discards the result and maps any failure to the ApiError message or to "Couldn't change the username." The security-status callers are moving to withContext(Dispatchers.IO, callObject as suspend CoroutineScope.() -> T), and this one should match. I will pass a UsernameUpdater built from token, newName and a null third argument, whose role is unclear. I will cast it to suspend CoroutineScope.() -> String, which means importing CoroutineScope. UsernameUpdater has to exist in the package and run the same updateUsername call, which still needs a look.

The cast is unchecked. If the object does not fit that function type, the ClassCastException happens inside runCatching. The user would then only see the generic fallback message, not a crash. Tests should pin three cases: null on success, the ApiError message passed through unchanged, and the fallback text for any other exception.